Before API 28, a key release that a view has captured never reaches that view's unhandled-key listeners. The dispatch breaks off with a class-cast error instead. The listeners should get the event, newest first, and the first one that handles it should stop the rest.

In `dispatchUnhandledKeyEvent`, the captured-key branch first looks up the target. If the target is attached and has a non-empty list under `R.id.tag_unhandled_key_listeners`, the code takes the last element and calls `TinkKeyHandler.throwClassCastError()`, then would return false. No listener is ever invoked. If the target is detached, or its list is missing or empty, the branch returns true. I want to walk the list from `size - 1` down to 0, cast each entry to `View.OnUnhandledKeyEventListener`, and call `onUnhandledKeyEvent(target, event)`. I break at the first one that returns true.

The branch should then return true whether or not a listener handled the event, so the captured key stays consumed as it already is in the detached and empty cases. Returning the listener's result instead would let an unhandled release leak further, which is not the intended behaviour. I'll update the comment to match.

A Robolectric test should force `SDK_INT` to 27 and install three listeners where the newest returns false. It should assert that only "newest" and "handler" run and that the call returns true. A repeat dispatch of the same release is expected to return false, probably because the capture is dropped once it is found; that still needs a look.